The onboarding screen's copy row loads its text and icon by raw numeric resource IDs (2131689895 and 2131165344). These numbers are opaque and break silently whenever resource IDs are regenerated. The row should reference its string and drawable by name so it stays correct and readable.

In OnboardingScreen, the copy row builds its label by calling OnboardingComposables.annotatedResource with the integer 2131689895. It gets its icon from PainterResources.painter with 2131165344. Integer literals like these only match whatever the generated R class assigned at one point. Adding, removing or renaming a resource can shift them, and the row would then show the wrong text or image with no compile error. Nothing at the call sites says what they mean either. I want to switch both to symbolic references, R.string.onboarding_copy_text and R.drawable.ic_copy. Then the compiler checks them and they survive regeneration.

Those names have to exist. I still need to check the resource files and add the string and the drawable if they are missing. I also need to confirm the right R import is in this file. The text content must stay as it is, because copyText also goes into obj.changed for the remembered copy action. A good test renders the row and asserts that the expected text and icon appear.